The Glide image-loading helper is called `ImageLoader2`, a name that hints at a second version and does not say what the class is for. It needs a clear, descriptive name, with every adapter that loads images updated to match. Loading behaviour must stay the same.

In `convert`, this adapter loads the speaker portrait by calling `ImageLoader2.loadImage(mContext, voiceBean.getImgurl(), (ImageView) holder.getView(R.id.img_portrait))`. That helper only wraps `Glide.with(context).load(source).into(imageView)`. I'm renaming the class itself to `ImageLoadUtils` rather than adding a new class and leaving the old one to delegate to it. Keeping both would leave two names for the same thing, which is the confusion I want gone. So every caller has to switch over: this adapter, `AliSpeechAdapter`, and probably others that I still need to find with a project-wide search.

While I'm here I'm dropping the `(ImageView)` cast. `getView` is probably generic on the returned view type, so the `ImageView` parameter of `loadImage` should be enough to infer it. The compiler will confirm that. I still need to check whether the `ImageView` import is used anywhere else in this adapter before I remove it. Nothing about how images load changes, so the test is a clean build plus a check that the portraits still appear in the short-voice list.